The BLE connect presenter no longer builds against the shared Bluetooth classes. It imports the connect request and callbacks, the simple subscriber and the Bluetooth callback from package locations that other presenters no longer use. It also calls an old form of the connection close call. The presenters should all resolve these types from the same places so the project compiles again. The presenter's behaviour must not change: it still closes a link to a different address, keeps a link to the same address open, and closes the link on failure, after each record and on disconnect.

Right now BleConnectPresenter builds its connect chain from three things: a BleConnectRequest with CONNECT_TIMEOUT_MS, an AddressConnectCallback for the target address, and a ConnectCallback for AppConstants.SERVICE_UUID. All three come from app.ble.request. It also pulls SimpleSubscriber from app.base and BluetoothCallback from app.view. Other presenters such as DoorLockConnectPresenter, NorroBexSwitchPresenter and OpenDoorPresenter are being moved to one layout. In that layout the connect types live in app.ble.connect, SimpleSubscriber in subscriber, and BluetoothCallback in callback. The address-based callback there is ConnectCallback2, which the other presenters already pair with ConnectCallback. This presenter still points at the old locations, so it will not resolve its types.

I'll follow what the sibling presenters do: switch the imports and use ConnectCallback2(bleAddress) in place of AddressConnectCallback. I won't add a local wrapper or alias. That would keep two names for the same job, when the point is one layout across all presenters. The four places that close the link currently call connection.disconnect(). I'll change them to connection.disconnect2(), which is probably the close method BleConnection now exposes. I still need to check that it really ends the link the way disconnect() did, and doesn't just half-close it.

The conditions around those calls must stay exactly as they are. Each close is guarded by connection != null, and an earlier connection is closed only when matchesAddress(bleAddress) is false. The error path, the per-record close and the explicit disconnect all keep closing the link. A test should check four things: a connect to a new address closes the old link, a reconnect to the same address leaves it open, an error closes it, and one record followed by completion leaves no open link. The build of the other presenters that import from these packages also still needs a check.